DBC parameter descriptions and value-table entries keep stray tabs and line breaks instead of being collapsed to single spaces. Also, a value table containing an empty label throws off the remaining key/value pairing. Whitespace should be normalized and every mapping should land under its correct key.

The whitespace cleanup in the description parsing and in the value-mapping loop uses the pattern "( |\t\n)+". Inside the group, the second alternative is tab immediately followed by newline, not "tab or newline". A lone tab or a lone newline is never replaced, so multi-line or tab-indented descriptions and labels keep raw control characters. I'm making tab and newline separate alternatives. That is the smallest change that keeps the existing replaceAll style, and it works for both call sites the same way.

In the mapping loop, key is cleared only when the value is non-empty. When a label is empty after cleanup, key stays set. The loop seems to use a null key to mean "expect a number next", so the next token is probably taken as a value for the stale key rather than parsed as a key. Clearing key after every value fixes this, and empty labels are still not stored.

Tests should cover three cases. First, a description with tabs and newlines should come out with single spaces. Second, a table with an empty label in the middle should still map the later keys correctly. Third, the empty entry should be absent from the map.